In RoadView, the method that emits ground stripes is named `emitSprites`. That name is misleading: the method adds road sections (ground stripes) until the far position is reached. It does not emit sprites. Rename it so the name matches what it does, and keep the constructor comment that refers to it in step, so readers are not misled.

`emitSprites(n, n2)` loops while `track.isAhead(n2, nextSegmentPos)`. Each pass samples a point at `nextSegmentPos` and records x, y, z, a ground texture index that alternates between 0 and 1, and the track position. Its doc comment says it advances by 146800640 per stripe. Nothing in that loop touches the `sprites` array, so "sprites" is the wrong word. A reader meeting it inside `updateObjects` would probably expect billboard or object sprites. I'm renaming it to `addSections`, which describes appending road sections ahead of the camera.

The method is private, so the references to update are the call in `updateObjects` (the `twoRoads` branch, before `trimVisible` and `updateScreenRows`) and the constructor comment. That comment explains `gradientSteps = roadLength / 146800640` and refers to the method by name. A quick search for other callers or mentions is still worth doing. Behaviour stays identical, so no new test is needed. Any existing rendering check of stripe counts or alternation should pass unchanged.